The scene tests each start the ad SDK their own way. The reward-video test has its own start routine with its own data file. The splash test starts the SDK directly against splash data. Neither of them goes through the host's path, where the plug-in's provider is loaded through the router. Each test also carries its own copy of the command-bundle and temp-data-file helpers. I want every test to start like the host does, from the example's data, with optional edits to it. The strategy wait must also not pass on a strategy left behind by an earlier test in the same JVM.

Right now startHost takes a data File that the caller must build. HostExample keeps a private command helper that builds a Bundle with transact_command plus string extras. The wait in startHost passes once the stub server has seen a /strategy request and CYAdSDK.getPosStrategy("SCREEN") is non-null. When another test has already loaded a strategy in the same JVM, that position is already non-null. So the wait can pass on the old strategy before this run's strategy arrives. The reward-video test ran into the same thing and worked around it by waiting on a position only its own data had.

I'll move the data-file and command helpers up to the top level of the file, so the scene tests can import them instead of rolling their own. The data helper reads the example's data from stubs/standin/server/example_data.json, runs it through an edit function that defaults to identity, and writes the result to a temp file deleted on exit. startHost's data parameter then defaults to that example data. The no-inventory splash case can be written as an edit on top of it, without a separate fixture.

For the wait, I record the SCREEN strategy object before calling loadAdStrategy. The wait then passes only on a non-null strategy that is not that same instance, compared by identity. I drop the request check, because a new strategy object can only come from this load. This assumes the SDK replaces the strategy object on every load rather than mutating it in place, which still needs a look. On a first run, the former value is null, so the wait passes on any non-null strategy.

Callers have to change too. The reward and splash tests use startHost and the provider. The provider test uses the default data. Timings that depended on the old fixtures, such as the splash close delay, probably need updating to match the example data. Tests should pin down that the strategy request carries the host's values, and that two runs in one JVM each wait for their own strategy.